Server replies are checked against bare numbers scattered across the app: 2000 for success, plus 5002 and 5003 in some screens. The unbind-plate dialog likewise compares the button index against a raw -1. A reader can't tell what these numbers mean without a comment, and a change to a code has to be hunted down file by file. We want these checks to read by meaning and share one definition.

In the unbind screen, the dialog's onClick tests which == -1, with a comment explaining that -1 is the positive button. The reply handler parses result_code with Integer.parseInt and compares it to 2000. The same 2000 literal sits in the account, me, add-car, feedback, calendar, park and product detail screens. The forgot-password screen also uses 5002 and 5003. The cause is plain repetition of magic numbers. Android already names the button index, so I'll use DialogInterface.BUTTON_POSITIVE and drop the explanatory part of the comment. For the server codes I'll reference one shared set of named codes from the constant package instead of creating a private constant in each activity. That set must exist with the right values, which needs a check.

Behaviour must not change. The comparisons stay as they are, parseInt still throws on missing or non-numeric text, and codes other than success still produce no toast here. AddCarActivity's 7001 branch keeps its literal for now. A test should confirm that 2000 still finishes the screen with the "解绑成功！" toast, and that only the positive button sends the request.